The Java sources in this project do not share one brace style. Opening braces for classes, methods, anonymous classes, lambdas, loops and conditionals sit on their own lines in the overlay test, the options panel test and the example application. We want every opening brace placed at the end of the line that opens the block. We want `catch` placed on the same line as the closing brace of its `try`. This matters because mixed styles make reviews noisy and make the code harder to read. Behaviour and test assertions must stay exactly as they are.

Right now the overlay test class, LoadingGuiTest, puts every opening brace except that of the empty lambda in assertNoMoreRepaints on its own line. That covers the class itself, setUp and tearDown, each test method, and the helpers paint, has, count, mousePressConsumed and assertNoMoreRepaints. It also covers the anonymous JPanel in setUp, whose isShowing always returns true and whose repaint counts calls in _repaints. The for loops in the spinning test and in count are the same. The options panel test and the example program share this layout, including the lambdas and the split try/catch in the example's Load handler.

Nothing here is broken. The need is consistency: we want the brace at the end of the line that opens the block. A layout-only change touches many small spots, so I want to do all three files in one pass. Doing it in one pass means the style lands at once and nobody has to review a half-converted file. Other files in the project probably need a look too. I'll check them separately rather than assume they already follow this style.

I'm editing by hand because I don't want a formatter run here. A formatter could rewrap long lines or reorder imports. Some lines are long, such as the MouseEvent construction in mousePressConsumed and the getRGB loop header in count. In the example, the showConfirmDialog call already wraps onto a second line. I want those left as they are so the review shows only brace moves. Where a condition spans two lines, the brace goes after the closing parenthesis on the last line. The continuation indent stays untouched.

A few spots need care. The anonymous subclasses, the JPanel in LoadingGuiTest and the LoadingGuiOptionsPanel in the other test, get the brace right after the constructor call's closing parenthesis. Their overridden methods follow the same rule. In the example, multi-line lambdas like `e -> {` and `() -> {` get the brace on the arrow line. The `} catch (InterruptedException ex) {` form joins the closing brace of the try-with-resources with the catch. The empty lambda in assertNoMoreRepaints, `() -> { }`, is already on one line and should stay that way. Javadoc comments, annotations such as @SuppressWarnings("unchecked") and @Override, and the comment above the anonymous JPanel all stay on their own lines.

Nothing else should move. Indentation inside blocks stays at four spaces. Field declarations, imports and the preference node paths are untouched. I also must not merge a brace into a line in a way that changes scope. For example, the `for` loop in runningOverlayPaintsSpinsAndConsumesMouseInput keeps the sleep inside its body.

To check the result, I'll build and run the existing tests unchanged. Because no logic moves, every test should pass as before. That includes runningOverlayPaintsSpinsAndConsumesMouseInput, which waits for at least three repaints, and stopWithErrorPaintsTextWithoutSpokesOrTimer. It also includes the colour round-trip test, which still expects an alpha of 0x19 for the default background. In the options panel test, the button and swatch helpers keep their depth-first walk over components. No new test is needed. The existing suite covering the same behaviour, plus a diff limited to whitespace and line breaks, is the check I want. A project-wide style check, if the build has one, would be the natural way to keep the style from drifting. Whether one exists still needs a look.